The bottom-sheet dialog composables (SimpleDialog, SimpleDialogWithCancel and their restart helpers) still use an old severity type and a few helper types and calls that are out of step with the rest of the design module. Callers such as ErrorDialog now pass the shared card severity type, so they can no longer call these dialogs cleanly. I want the dialog entry points to accept that same severity type. I also want the file to use the standard Compose runtime types and helpers, so the dialogs build and recompose as before with no visible change in behaviour.

Right now SimpleDialog, SimpleDialogWithCancel and both restart helpers (SimpleDialogRecomposed and SimpleDialogWithCancelRecomposed) take a parameter of type Severity. ErrorDialog, their main caller, now builds its type as CardSeverity.ERROR, so the two sides disagree. The file has other loose ends too. The content lambda for BottomSheetDialog is held in a variable typed ComposableLambdaN, but rememberComposableLambda is probably typed to return ComposableLambda, and the single-arity form is what I need here. BottomSheetDialogRecomposed takes a Painter, and the content lambda is cast to Function3, yet neither type is imported. It also flags $changed1 through ChangedFlags.updateChangedFlags, a name whose origin is unclear, while every other restart path in this file and in ErrorDialog goes through RecomposeScopeImplKt.updateChangedFlags.

The main fix is to switch every severity parameter to CardSeverity. That covers both public composables and both restart helpers, because a restart helper has to forward exactly what the composable accepts. The null check on severity stays, since CardSeverity is a non-null type like the old one. Keeping one severity type across the design module is better than adding an overload or a mapping from the old type. A mapping would leave two parallel enums that can drift apart, and ErrorDialog has already moved to the new one.

For the content lambda, I'll type the variable as ComposableLambda and import it from the runtime's internal package. BottomSheetDialogKt.BottomSheetDialog probably declares its content parameter as a Function3, so I'll cast the lambda to Function3 at the call site. DeviceNameDialog now does the same thing, with kotlin.jvm.functions.Function3 replacing the RxJava Function3 that was imported there by mistake. The Function3 import here must be the Kotlin one for the same reason. I'm not touching the group key 1353265974 or the 54 stability mask. The comment notes that the key must match the traceEventStart key in BottomSheetContent, so changing it would break that pairing.

The bit arithmetic needs care and should stay exactly as it is. The call still passes $shifted & 112 | ($shifted & 14 | 3072) with a $default of 4. That keeps bottomSheetContent marked stable and leaves the third parameter at its default. In BottomSheetDialogRecomposed, $changed still gets | 1 to force execution. $changed1 has no force bit, so it gets only updateChangedFlags, now called through RecomposeScopeImplKt like the first mask. If I OR 1 into $changed1 by accident, I would corrupt the flag for whatever parameter sits in that slot, so I'll keep that asymmetry.

Beyond this file, other callers of SimpleDialog and SimpleDialogWithCancel that still pass the old Severity probably need updating too. ErrorDialog is already handled. I still need to check the remaining call sites and whether Severity is referenced anywhere else, and remove it if nothing uses it. I should also confirm that BottomSheetDialog's signature really expects Function3, so that the cast holds at runtime.

Tests should show that SimpleDialog and SimpleDialogWithCancel render with each CardSeverity value and that the confirm, cancel and dismiss callbacks still fire. A recomposition test should change one argument, such as the message, and check that the sheet content updates. That covers the restart helpers and the changed-flag handling for both masks in BottomSheetDialogRecomposed. A test through ErrorDialog should confirm that the ERROR severity reaches the dialog unchanged.